The call-handling code carries throwaway local variables that only alias other values, such as a second phone-number copy and a fresh TelecomManager lookup. They make the logic harder to read. They should be tidied away without any change in how calls are matched or how SIM account labels appear.

In CallInfo.matches, the number from CallRouter.getPhoneNumber is stored in n1 and then copied into number before it is compared with CallRouter.getNumberFromCall(call). The intermediate name adds nothing, so I assign straight to number. In the account-label lookup, the multi-SIM branch fetches a new TelecomManager from App.instance as telecomManager1 even though a telecomManager is already in scope there. It also stages the label in accountLabel before copying it into accountLabelText. I reuse the existing telecomManager and assign the label directly. Related files get the same kind of treatment: redundant casts, aliased locals and a null Bundle variable go away.

The one real difference is that the existing telecomManager reference is used instead of a fresh system-service lookup. I still need to check that it is always initialised before this branch runs. If it were null, the empty catch would swallow the error and the method would return "" rather than the label. A test should pin down two things. First, matches still attaches the call and its details when the numbers are equal. Second, a multi-SIM call still returns its account label.